The loop-play cache object no longer builds against the shared cache and logging utilities. It still calls the logger, the key-value store factory and the string-delegate helper by names and access forms that those utilities no longer offer. The sibling caches in the same package are being moved to the current names in the same pass.

This object should compile against the current utility API and behave exactly as it does now. Each ad type's pattern should still default to empty, persist in the "adLoopPlayCache" store and gate local loads the same way. The log lines should keep their current tags and text.

Right now the object holds four persisted string patterns: feedLoopPlay, videoLoopPlay, splashLoopPlay and insertLoopPlay. They sit in a lazily created store named "adLoopPlayCache" and each is backed by a delegate from CacheDelegates. Each canLoadLocal* check returns true when its pattern is empty. Otherwise it takes an in-memory load count, clamps negatives to 0, mods it by the pattern length and logs the pattern, index and character. The check then reads that character. The trouble is the references. The object imports AdLogger and KvCache and reaches them through `.Companion`, and it asks CacheDelegates for `stringDelegate()`. The utility layer now exposes a Logger with a directly callable log, a KeyValueCache with a directly callable create, and getter-style factories on CacheDelegates. So these references no longer resolve.

The fix is to point each call at the current name and change nothing else. The store is still opened through KeyValueCache.create("adLoopPlayCache") inside the same lazy block, so it still opens on first pattern access. Logging goes through Logger.log with the same tags ("CJAdSdk.AdLoad.Feed", and "CJAdSdk.AdLoad.Reward" for splash, reward and insert) and the same message text. The property delegates come from getEmptyStringCacheProperty(), invoked with the `{ cache }` provider as before. I could wrap the new names in local aliases, the way ReportBehaviorCache aliases RestrictTo and intCacheProperty. But this file already uses the plain names in an import list that is otherwise short, and aliasing would only hide which helper backs each property.

The edge case that matters is the delegate's default. The empty-string-default factory is the right choice over the general string property factory that AdConfigCache uses for blackType. Every canLoadLocal* check treats an empty pattern as "always allow", so an unset key has to read as "" and not as some other default. I still need to confirm that getEmptyStringCacheProperty really yields "" for a missing key, because the old helper's exact default is not obvious from its name. The `@set:RestrictTo(RestrictTo.Scope.LIBRARY)` setters stay as they are. The counters stay memory-only, so each process still starts its patterns at index 0.

Some callers need updating too. AdLoopPlayBean.save() currently calls AdLoopPlayCache.setVideoLoopPlay(...) and the other setters as if they were Java methods. From Kotlin these should be plain property assignments, and I'll change them. Its "101001" fallback for empty fields stays. That bean's field annotation, `vo4`, has an unclear name, so I'll switch it to Gson's SerializedName with the same keys. AdConfigCache and ReportBehaviorCache move to KeyValueCache and the renamed delegate factories in the same pass. CacheDelegates itself gets readable Kotlin function and property-delegate types in place of its unclear type names. Anything else that touches AdLogger or KvCache still needs a search.

A test should pin down three things. With the pattern "101", four successive canLoadLocalFeed calls give allow, deny, allow, allow. An empty pattern always returns true. Saving an AdLoopPlayBean with an empty field stores "101001" and reading it back returns the stored value. A further check that a fresh store reads every pattern as "" would confirm the delegate default has not drifted.